Test helpers for reading a view's text and fetching a laid-out RecyclerView row are duplicated. The safetrain tests use static methods on `Ui`, and the task-center tests probably carry their own copies on `Tc`. The two sets can drift apart, and `Ui` now mixes an event-catching JUnit rule with unrelated view helpers. I want one shared place for these two helpers that every module's tests use, with identical behaviour. `Ui` should be left as just the event rule. Existing assertions, such as the exam timer, question position and answer-sheet colours, must keep passing unchanged.

Today `Ui` in `com.elvavik.safetrain` is an `ExternalResource` that collects EventBus events. It also carries three statics. `row(RecyclerView, int)` measures the list at exactly 1080 by 1920, lays it out at that size and returns `findViewHolderForAdapterPosition(position).itemView`. `text(View, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. `text(Activity, int)` delegates to the window's decor view. `ExaminationDetailActivityTest` and `SubmittedPaperDetailActivityTest` call these heavily. The task-center tests (`PlanTaskActivityTest`, `CreateNewTaskActivityTest`, `InputReasonActivityTest`) call `Tc.text` and `Tc.row` with the same shapes, so `Tc` is probably a copy of the same logic. I should check that it matches exactly before treating them as interchangeable.

The problem is duplication plus a muddled class. A fix to the layout size or the null handling in one copy would not reach the other. `Ui`'s own Javadoc already admits it bundles two concerns. I plan to move the helpers into a single class, `ScreenRows` in `com.quatevik.ui.personwork`, and have every test call it. `Ui` then keeps only `events` and its before/after hooks. Its Javadoc narrows to "a rule catching the module's events", and the `Activity`, `View`, `TextView` and `RecyclerView` imports go away.

I considered leaving the helpers on `Ui` and pointing the quatevik tests at it. That would make task-center tests depend on a safetrain class that also pulls in safetrain's event types, which is the wrong direction. Making `Ui` extend or delegate to the shared class would keep two names for one thing. A plain static utility with no rule behaviour is the cleanest option. The one thing I still need to confirm is that the safetrain test sources can actually see a class under `com.quatevik.ui.personwork`. That depends on the module dependency or test source setup, and I need to look at it before relying on it.

The behaviour must not change. The measure and layout sizes stay 1080 by 1920 EXACTLY. The `text` overloads keep the View/Activity split, because `ExaminationDetailActivityTest` passes both an activity and a dialog's decor view. The existing edge cases carry over as they are. A position that does not fit in the 1920-pixel layout has no view holder, so `row` throws a NullPointerException rather than returning something misleading. The `text` helpers throw a ClassCastException for a non-TextView id. I will keep that fail-loud behaviour and not add null-tolerant fallbacks that could hide a broken screen.

The call-site edits are mechanical. The safetrain tests previously reached `Ui` either through its package or through an explicit import, so each one now needs an explicit import of the new class. The task-center tests swap `Tc` for the shared class and gain the same import. After that, `Tc`'s row/text helpers probably have no callers left. Whether to delete them or strip them down depends on what else `Tc` holds, which still needs a look, along with any other tests not yet converted.

Verification mostly comes from the existing suites. `ExaminationDetailActivityTest` checks "1/3", "1:00:00", "59:59" and "3/3" through `text`, and reads answer-sheet rows through `row`. `SubmittedPaperDetailActivityTest` reads two rows of the paper list and their text fields. `PlanTaskActivityTest` reads group and notice rows. If these still pass with the shared helper, the behaviour is preserved. A small direct test of the helper could also pin down that `row` returns the laid-out item view for a visible position.